The UI test helper's idle step only drains what is due on the main looper and advances one frame. It does not wait for the app's background work. Rx tasks running on worker schedulers and HTTP calls made through the app's OkHttp clients can still be in flight when a test goes on to assert, so their results never reach the screen and tests fail or flake. Idling should behave the way a person waits for a screen to settle. It should wait until background work and network calls finish and their results are delivered to the UI, with a bounded wait so a stuck task cannot hang the suite.

Right now `idle()` calls `idleFor(Duration.ofMillis(17))` on the main looper's shadow, which runs due messages and one frame. Anything the app hands to an Rx scheduler, or any OkHttp call, runs on real threads that Robolectric's paused looper knows nothing about. When that work finally posts back to the main thread, the test has usually already looked at the screen. Reading a view right after `idle()` therefore races against real background threads.

I need a way to know when background work is outstanding. For Rx, `RxJavaPlugins.setScheduleHandler` wraps every scheduled task. In the setup method I reset an `AtomicInteger` counter to zero and install a handler that increments it on schedule and decrements it in a `finally` after the task runs. An `AtomicBoolean` makes sure a task that runs more than once, such as a periodic one, decrements only once. For HTTP I check the dispatchers' `runningCallsCount()` on both clients the app might use: the `OkHttpUtils` singleton's client, and the private static `client` field of `HaoOkHttpHelper`, which I reach by reflection because it is not exposed. That field may be null before the helper is first used, so I guard against that. Reflection is brittle if the field is renamed, so a `ReflectiveOperationException` is rethrown as a runtime exception instead of being ignored. A different idea would be to swap Rx schedulers for trampoline ones. That would change threading semantics and would not cover OkHttp, so counting in-flight work while letting it run for real seems closer to how the app behaves.

The loop keeps the initial 17 ms frame step. While `busy()` is true it sleeps 2 ms and then runs `idle()` on the main looper, so results that are posted back get delivered and can start more work. After the loop ends it drains the looper once more. An endless Rx task would never drop the counter to zero, so I cap the wait at 10 seconds of wall-clock time. At that point I reset the counter to zero and return, so one stuck task does not make every later `idle()` wait the full timeout. Frames stay paused through `ShadowChoreographer`, so the spinner animation still cannot keep the loop busy.

A test should pin down that a screen loading data over HTTP, or through an Rx chain on `Schedulers.io()`, shows that data after a single `idle()`. It should also check that a test with no background work does not slow down noticeably, and that a never-ending task returns within the timeout.